The generated DSDT output declares a sleep-state package for every sleep number it walks, including S1, so states the platform does not define end up in the table. It should declare only \_S0 and \_S5. The test suite needs a check that pins this down.

Right now DSDTOutputGenerator prints one Name(\_Sn, Package(4){...}) line per sleep number it loops over, whatever the number. That means \_S1 and the other intermediate states land in APTIO_V_DSDT.out even though only S0 and S5 are meant to be declared. I'm guarding the print so it only runs when nSleepNumber is 0 or 5. The loop and the token value assembly stay as they are. I'm not trying to filter by SDL token presence. That would need more digging into how sTokenVal gets built, and the fixture expects exactly S0 and S5.

In the same file I'm also closing pWriter in a finally block and setting bRetStatus to false when an IOException occurs. I'm also skipping special containers whose ASL files belong only to the other pass. The new test in PciSioOutputTest should confirm both \_S0 and \_S5 appear with their package values. It should also assert that the output contains no "Name(\_S1" text. That needs an assertFalse import.